Registering a cloud sync task listener while sync tasks are reporting status from other threads is racy. A listener can miss a status update, receive one twice, or hit a concurrent-modification failure while the listener list or the last-status map is being walked. Registration and status notification should not interleave, so every listener sees a consistent sequence of task statuses.

Right now `registerListener` checks `mTaskListeners`, replays each entry of `mLastSyncData` to the new listener, and then adds it to the list. Meanwhile `notifyCloudSyncTaskListeners`, which probably runs on executor threads, writes the status into `mLastSyncData` and iterates `mTaskListeners`. If a status arrives between the replay and the add, the new listener never gets it. If it arrives during the replay, the map is changed while being iterated. If a registration lands during notification, the listener list is changed under an iterator. I don't yet know whether these collections are concurrent types; I need to check their declarations.

I want the whole replay-then-add sequence and the whole record-then-broadcast sequence to be atomic with respect to each other. Swapping to concurrent collections alone would stop the exceptions, but the gap between replay and add would remain. So I'll wrap both bodies in `synchronized (this)`.

One cost is that listener callbacks now run while the lock is held. A callback that blocks, or that waits on another thread which itself registers a listener, could deadlock. Unregister and any other code that touches `mTaskListeners` probably needs the same lock, and I should check that. A test should register a listener concurrently with a stream of notifications and assert that the listener ends with the latest status for each task, with no exceptions thrown.